Several activities configure the status bar through an unclear helper, gk1, using calls like h0, c0, N, n and D, which tell a reader nothing. The BindQrCodeActivity screen and its siblings should express the same status-bar setup through the readable ImmersionBar API, so the intent is clear and maintainable, with unchanged visual behaviour.

In onCreate, right after super.onCreate, BindQrCodeActivity chains gk1.h0(this).c0(true).N(false).n(true).D(). The same chain shows up in UpgradeActivity, and without n(true) in RMAsActivity, NetworkCertificationActivity and others, and TestActivity already calls ImmersionBar.h0 with the same letters. So this is probably the ImmersionBar builder under meaningless names. I'll map the calls the way TestActivity's usage points: h0 to with, c0 to statusBarDarkFont, N to fitsSystemWindows, n to navigationBarEnable, D to init. I'll keep every argument and the call order so behaviour doesn't change. I'm not building a local wrapper, because that would just add another layer of indirection.

Every activity that imports unnamed.gk1 has to move to com.gyf.immersionbar.ImmersionBar, and the library dependency still needs checking in the build. I'll leave EventListActivity's duplicate fitsSystemWindows(false) call as it is, since it does no harm. Before dropping gk1, I still need to search the project for other gk1 users. There are no unit tests for this. A check should confirm that the screen still shows dark status-bar text with the navigation bar enabled.